The audio player tests cover playing from the sorted list and the playlist, but nothing checks the mini player that appears at the bottom of the file explorer while a song is playing. If it stops showing the current song's name, stops responding to play/pause, stops opening the full player, or fails to close and disappear, users lose control of playback while browsing and no test notices. We want a test that pins down all of these behaviours.

The existing tests in AudioPlayerTest drive playback through helpers like tapSong and current and assert on PlaylistManager and AudioPlayer state, but nothing exercises FileExploreActivity while audio is playing. The explorer probably hosts the mini player as a fragment with the tag "music". I want to cover it end to end with Robolectric: start a song with tapSong(1), record its name, then build FileExploreActivity with a "path" extra pointing at the test dir, call setup, and idle so the fragment attaches.

From the fragment's view I check that R.id.name shows the recorded song name. Clicking R.id.play_pause should leave AudioPlayer not playing. Clicking the root view should start AudioPlayActivity, which I read from shadowOf(explorer).getNextStartedActivity(), and its "path" extra should match AudioPlayer.getCurrentPath(). Clicking R.id.close_audio and idling should clear the current path, and the "music" fragment should then be gone from the support fragment manager, so the idle is needed for the removal to land.

This is only a test. It needs imports for View, androidx Fragment and FileExploreActivity; assertNotNull, assertNull and shadowOf are probably already imported for the other tests, but I should confirm that. Order matters here: I pause before opening the player so the path check still works after the toggle. The close check comes last because it tears the fragment down.